This screen, like many others in the app, still logs through the old `MyLog` helper and shows some of its toasts through `QuadevikApplication.showToast`, which needs a context passed in. The project is moving to one shared logging utility and one shared toast utility so behaviour is consistent and the old helpers can eventually go. The insurance detail screen should log every debug message and show its validation and error toasts through the shared utilities. The message text and the conditions that trigger each message must not change.

Today `BaoXianXiangQingActivity` sends all of its debug output through `MyLog.d(PAGETAG, ...)`. That covers the car id read from the bundle, the user id and uuid lookup, the days-until-insurance calculation, the date parsing, the database update, the server callbacks and the HTTP request builders. The user-facing toasts go through `QuadevikApplication.showToast(mContext, text)`. That includes the "上次保险日期不能比当前时间晚" check in the date picker and the "获取数据失败！" branch for code 888. The same pattern appears in the maintenance detail, car edit and car detail activities. The project is moving all of them onto `com.quadevik.common.log.LogUtils` and `com.quadevik.ToolUtils.ToastUtils`, so this file has to follow.

The logging swap is mechanical. Every `MyLog.d(tag, msg)` becomes `LogUtils.logDebug(tag, msg)`, with the same `PAGETAG` and the same concatenated message. Nothing in the surrounding logic depends on the return value of these calls. Multi-line calls, such as the "错误返回的：code =" one inside the save callback, keep their argument layout. The `MyLog` import goes away once nothing in the file references it, and the `LogUtils` import takes its place. I could wrap `MyLog` or alias it instead, but the sibling activities are switching directly. A second indirection would only delay removing the old class.

For toasts, `ToastUtils.showToast(String)` takes no context. I'm converting the two calls named above. The code 888 branch keeps its `LogUtils.logDebug` line right after the toast. Several `QuadevikApplication.showToast(mContext, ...)` calls stay as they are for now: the "未找到该车辆！" branch for code 314 and the one after the "服务器返回result：" log. Those still need a look in a follow-up, so the screen doesn't keep two toast paths for good. The `QuadevikApplication` import therefore stays.

One thing to check is that `ToastUtils.showToast` behaves correctly from where it is called. The validation toast fires inside the date-picker confirm handler, which should be on the UI thread. The code 888 toast fires inside the `callBack(String result)` of the network helper. I need to confirm whether that callback is delivered on the main thread. I also need to confirm that `ToastUtils` obtains a usable context by itself, probably the application context. Otherwise the toast could fail silently or throw where the old version worked because `mContext` was passed in.

Some log lines carry existing quirks that I'm leaving alone. The "获取保险详情：" and "修改保险时间：" messages concatenate `mParams` directly, so they print the array reference rather than its contents. A few Chinese labels also read oddly, for example "帐号不存在" is logged even on the path where the account was found. This change only moves the logging destination, so the message text stays as it is.

To verify, the class has to compile without the `MyLog` import. A search of the file should find no remaining `MyLog` references. On a device, picking a last-insurance date later than today should still show the same warning text, and a server response with code 888 should still show "获取数据失败！". Debug output for the car id, the day calculation and the request URI should still appear under `PAGETAG` through the new logger, assuming it is enabled in debug builds.